The calendar and dialog fragments override and call support-library members through short, unclear names such as F(), q(), r(), m(), p() and a(Bundle). They do not say which lifecycle hook or accessor is meant. That makes the code hard to read and easy to break. The fragments should use the standard Fragment lifecycle and accessor names, and behaviour should stay exactly the same.

In this calendar fragment, F() calls super and then moves the calendar to today with b(DateUtils.today()). The javadoc describes it as running after the base refresh, so it is really onResume(). r() supplies the Resources used for the 10dp top-padding conversion and for the name_of_week string array. q() is the activity handed to CalendarGridAdapter, SimpleWeekdayAdapter and LanguageUtils.isChineseLocale. I am renaming these to onResume(), getResources() and getActivity(). Keeping the short names would only carry the confusion forward. Adding wrapper methods would leave two spellings of the same thing. Many Caldroid-specific members stay as they are: b(int,int), ab(), ag(), ah(), ar(), ac() and the com.roomorama.caldroid.f and j return types. They are overrides of, or calls into, the library class, so renaming them here would stop them from overriding or resolving.

This cannot be done in one file. The library types have to expose the standard names, or the @Override annotations will fail to compile. The sibling full-calendar fragment, FeedbackFragment and BaseFragment need the same treatment, and BaseFragment's onResume chain in particular. Any remaining callers of the old names still need a look. A test should check that the calendar still lands on today's date on resume. It should also pin down the weekday labels: the substring(2) form under a Chinese locale, and the first character otherwise.